Loading the general configuration fails outright when the JSON leaves out some optional settings. If "general.decimals" or "general.rounding.mode" is absent, or if the workday time object lacks one of "hour", "min" or "sec", a JSONException escapes and configuration loading breaks. An empty or unrecognised value already falls back to the defaults: DECIMALS_VAL, ROUNDING_MODE_VAL and WTI_VAL. A missing key should fall back the same way, so partial or older configuration files still load. The method comments that currently describe the throwing behaviour should be updated to match.

Today loadDecimalValue and loadRoundingModeValue read their names with jsonGlobal.getString. That call throws JSONException when the key is absent, so the `name != null && !name.isEmpty()` guard never gets to handle a missing entry. loadWorkdayTime reads the nested object, calls getInt for hour, min and sec, and builds a WorkdayTime. It catches only WorkdayTimeException, so a missing field propagates to the caller. The Javadoc on these methods says exactly this. The asymmetry is the problem: a bad value degrades gracefully, but a missing one aborts loading.

For the two name lookups, the smallest fix is to switch to optString. It returns an empty string for an absent key, and the existing empty-name branch then keeps the default. Wrapping each lookup in try/catch would also work, but it adds noise that the existing guard makes unnecessary. The null check becomes mostly redundant, but it is harmless, so I'll leave it. For the workday time, the lookups span a nested object plus three integers. Widening the existing catch to `WorkdayTimeException | JSONException` covers every missing piece, and a wrong type too, since getInt also throws JSONException then. Both cases fall back to WTI_VAL. I'd rather not use optInt there, because it would quietly turn a missing hour into 0 instead of the default. The comments need rewriting. The same class shape appears in a second copy of this file, which needs the identical edits so the two stay consistent.

Tests should feed a JSON with no "general.decimals" and check DECIMALS_VAL, with no "general.rounding.mode" and check ROUNDING_MODE_VAL, and a workday object missing "min" (and one with no workday object at all) and check WTI_VAL. They should also confirm that valid values are still loaded unchanged.